Tapping a gallery/album item with no click-out URL should do nothing instead of failing. Album items should also keep their custom portrait frames even when some gallery items have no frame. Right now an empty click URL misbehaves, and building the frame list can crash.

In the click handler, when the item is not an ad, the else branch always parses `galleryClickOutUrl`. It passes the result to `FlipboardUrlHandler.handleUrl` and falls back to starting an ACTION_VIEW intent. If the URL is null, `Uri.parse` probably throws. If it is empty, we fire a pointless or unresolvable intent. Turning the bare else into an `else if (!TextUtils.isEmpty(galleryClickOutUrl))` makes the tap a no-op in that case. The ad path keeps its own handling.

In the frame-building loop, `areas.add(i, ...)` inserts at the loop index. Frames are only added when `framePortrait` is non-null with size 4, so a skipped item leaves `areas` shorter than `i`. The next insert then throws IndexOutOfBoundsException. Appending instead keeps the list dense and in iteration order. Whatever consumes `areas` should be checked for whether it assumes index alignment with items. Tests should cover a null or empty click URL and a gallery where an earlier item lacks a valid frame.